The close-ticket branch of the dialog click listener is hard to read and maintain. It refers to the live data holder, the ticket repository and the status-update callback through short, unclear names such as o0_2, r_2 and n_2, and calls one-letter methods like e on them. The ticket callbacks it works with use the same unclear names. Anyone reading the code has to guess what each type and call does. The code should use the standard AndroidX MutableLiveData API and descriptive names for the ticket types, and behave exactly as it does today.

When the close action is chosen, this branch reads the ticket id and the fragment's closedStatus, and takes the repository from viewModel.d. It creates an o0_2 holder and a DeskModelWrapper, and calls ZDPortalTicketsAPI.updateTicket with a params map that holds only status "Closed". The n_2 callback passed to that call gets the repository, id, status, wrapper and holder. The branch then calls e on the holder with the fragment and a ClosedStatusObserver. Reading the callbacks, o0_2 behaves like a lifecycle MutableLiveData: k delivers the result on success and i delivers the wrapper on failure. The e call here, which takes an owner and an observer, is probably observe. The rest of the work is a rename. Every callback in this package has to move to the same types and method names together.

I am not adding a wrapper or adapter around the opaque type. The callbacks already need the real MutableLiveData signatures in their constructors and fields, so I use the library type directly. That way every caller and every callee agree on one type. I rename r_2 to TicketRepository and n_2 to TicketStatusUpdateCallback so the constructor call reads correctly. The argument order and the params map stay as they are.

One thing to watch is the threading split. Success calls setValue and the exception path calls postValue, which matches the current k and i calls. I keep that mapping exactly as it is, so delivery timing does not change. A test should check three things. First, closing a ticket sends only status Closed for that ticket id. Second, the observer is registered with the fragment as lifecycle owner. Third, on success the callback saves the ticket with the closed status and emits the wrapper with data set to true, and on failure it emits the wrapper with the exception set.